On the camera screen, the horizontal strip of modes sometimes picks the wrong one. When the user stops scrolling partway between two items, the strip selects the mode one slot to the right of the item that sits under the centre. Also, resetting the screen back to its defaults leaves the card mask overlay on screen. Selection should always follow the centred item, and a reset should clear the mask along with everything else.

After scrolling, the mode selection logic splits on whether `translationX` (the scroll offset) is an exact multiple of `ratio`, the item width. In the exact case the centred item is `position` plus two, which is correct. In the non-exact case the code takes `position.toInt() + 3`. That means any fractional offset below half a slot, even a tiny one just past a boundary, jumps one slot further than the item actually under the midpoint. With ratio 216 and scrollX 500, position is about 2.31. The current code gives index 5, but the midpoint sits over index 4.

The fix is to find the item under the midpoint: add two and a half slots, then truncate, giving `(position + 2.5f).toInt()`. That rounds to the nearest slot rather than always rounding up. I'm keeping the exact-multiple branch as it is, since `position + 2.5` truncated gives the same result there. I'm not merging the two branches, because each may drive its own scroll or animation. The explanatory comment needs updating so it no longer describes the +3 rule. One edge case needs a look: `funcList[intPosition]` and `getChildAt(intPosition)` at the far end of the strip. Rounding only ever moves the index down compared with before, so the out-of-range risk does not grow.

Separately, `resetStatus` clears `flReplace` but never `flMaskReplace`, so a card mask survives a reset. I'm adding a `removeAllViews()` call on it and updating the doc comment. Tests should pin scrollX 432 to index 4, scrollX 500 to index 4, and a value just above 2.5 slots to index 5. A further test should check that `flMaskReplace` has no children after a reset.